A response declared as JSON whose body is not valid JSON, such as `{a:1}` with unquoted keys, is accepted and bound today instead of failing. Binding such a body, even to plain `json`, should give a PayloadBindingError. Callers need to be able to trust that a bound `json` value came from real JSON.

JsonValues.parse hands the text to JsonParser.parseString and converts the resulting JsonElement with fromElement. Gson's JsonParser reads leniently, so it accepts unquoted names, single quotes and similar forms, and `{a:1}` turns into a map. The cause is the parser's mode, not the conversion. I can't just switch JsonParser to strict, so I'll keep a single static Gson built with Strictness.STRICT and read the text with fromJson into JsonElement. fromJson can probably return null, for example for empty input, so I return null in that case rather than passing null to fromElement. Building my own JsonReader would also work, but a shared Gson is simpler.

Strict parsing throws a Gson syntax exception on bad input. Whatever calls parse during payload binding still needs a look, to confirm that exception becomes a PayloadBindingError and not some other error. The test should serve `{a:1}` as application/json, bind it to TYPE_JSON, and expect a PayloadBindingError. The existing case of a record that does not fit should still give the same error.